Across the Swing forms, action and dial titles are looked up in the resource bundle with bare group numbers like 1 and 7. Readers cannot tell which bundle group is meant, and a typo goes unnoticed. The lookups should name their group while keeping the same texts.

In this form class, the VAT refund/claim action (which uses "vraceniDphAction" or "uplatneniDphAction" depending on isVraceniDph) and the "openDokladOpravaDph" action are both set up by calling WSUIUtil.initActionProps with a literal 1 as the bundle group ID. The same literal shows up in many other forms: ZamekController, DoklFakB, VyrCislaB, KonektorB and more. ZamekController also calls getTitle with a literal 7 for dial titles. These are magic numbers. Nothing ties them to the bundle layout, so their meaning lives only in people's heads.

My fix is to refer to named constants in WSBundleConstants, GID_ACTIONS for group 1 and GID_DIALS for group 7. I prefer this to per-class constants or a wrapper helper because one shared definition keeps every caller in step. The constants have to hold exactly 1 and 7, or titles will load from the wrong group. That makes this a pure refactor, and behavior should not change. Each affected file needs the import. A useful test checks that the constants equal the old literals and that action titles such as "openDokladOpravaDph" still resolve.